The analytics and other helpers in the base utils package are loose package-level functions, so Kotlin code calls them unqualified and they crowd the shared package namespace. They should be grouped under their utility names in Kotlin too, without breaking existing Java call sites.

Today this file declares `trackEvent`, its private map-based overload and the helper getters at top level. `@file:JvmName("AnalyticsNewUtils")` only names the generated class for Java. In Kotlin, `trackEvent` is a bare package-level function sitting next to every other utils file's functions, and nothing at the call site says where it comes from. I want Kotlin callers to write `AnalyticsNewUtils.trackEvent(...)` just as Java does. I am applying the same treatment to the sibling utils files, such as `AffiliateTrackingUtils`, `AppIndexingUtils`, `ImageManagerUtils`, `AppUtils` and `ProductUtils`.

I wrap the file body in an object of the same name and mark the public `trackEvent` `@JvmStatic`, so Java keeps its static call with the same class name. The private overload and the private getters stay private and need no annotation. Overload resolution between the two `trackEvent` functions is unchanged inside the object. Kotlin call sites across the project still need a look: they have to be qualified or import the function. A test should call `trackEvent` from Java and from Kotlin and check that category, action and label still reach the event parameters.